When a post delete finishes in PostVMSaveHandler, the success or failure state never reaches the screens that are watching it. Deleting a post should update the UI on success and show the failure on error, including when the delete is refused for missing authorization. Today the user gets no feedback either way.

Right now PostVMSaveHandler hands its outcomes to vm.resultLiveData through a call named b(...). It does this for DelPostResult with postId and pos, and for DelPostFailResult with failPostId, in both the response branch and the later branch. What b does is unclear. PostVM is now changing so that resultLiveData is a MutableLiveData<ViewState> getter that returns mStates2, the states the screens observe. Given that, the direct way to publish is to assign .value. The sibling handlers use the same form: PostVMSaveErrorHandler, CommentsResponseHandler and PostFetchErrorHandler all write vm.resultLiveData.value.

Setting value only works on the main thread. I will probably need to check that these callbacks run after the scheduler's observeOn; otherwise postValue would be the right call. The surrounding behaviour stays the same. Success is emitted even when no local rows were found, and logout still needs both the case-insensitive "No Authorization" match and clearAuth. A test should assert that an observer of resultLiveData receives DelPostResult(postId, pos) on success and DelPostFailResult(failPostId) on failure, in both code paths.